The CCTV home alarm history model posts its AlarmListRefreshEvent through short, unclear EventBus calls (EventBus.c().l(...)) instead of the library's documented getDefault()/post API. Other classes in the project are moving to the readable API at the same time. This file should match them, so the refresh event keeps reaching subscribers and the code can be maintained without guessing what c() and l() mean.

CCTVHomeAlarmHistoryModel posts an AlarmListRefreshEvent in four places. Two are in the callback where channelSize and deviceSize are both decremented to zero, and the event follows alarmsResultListener.onAlarms. One is after the listener is called or the remote fetch is started. The last is right after getRemoteAlarmList is kicked off. All four use EventBus.c().l(...). The names are unclear, but they match the pattern elsewhere: c() where getDefault() belongs, l() where post() belongs, and q()/t() for register/unregister. The other classes are being switched to getDefault().post, register and unregister, and this model has to follow so there is one consistent call style.

I swap each call one for one and keep its position, its event type and its condition. That preserves the ordering: listener first, then the refresh event, inside the same short-circuit check. I won't pull the posting into a helper. That would be a wider refactor than a name change calls for. It is also worth a look whether getDefault() returns the same instance that subscribers register on. Since the activities are switching to getDefault().register(this) at the same time, it probably does. A test should check that an AlarmListRefreshEvent reaches a registered subscriber once the last channel and device callbacks finish, and after the remote fetch starts.